The home map's camera controller is currently a separate object that holds its own paused flag and drawn-route state, apart from the real map model. Because of this, camera requests from the screens only update a local value and never actually move the map. The wanted outcome is one home-map model that the screens and the map view share. Camera moves requested by screens should reach the map, and the map should start at the service area's default position.

Right now MapCameraController is a standalone final class. It keeps cameraState, pausedState, routeState and bottomInset as its own states, and getRouteState just reads routeState. The static move helper works out the zoom: when bit 3 of the mask (value 8) is set it uses DEFAULT_ZOOM, otherwise the zoom passed in. It then writes [lat, lng, zoom] into cameraState and nothing else. The map view has to watch that state separately. The paused and route states are copies of what map.MapViewModel already holds, so the two can drift apart. To fix this I make the controller extend app.map.MapViewModel, which itself extends map.MapViewModel. With that, pausedState, routeState and getRouteState come from the real model, and I drop the local copies.

The base constructor needs an initial position. I start from MapsSettings' defaultLat and defaultLng with DEFAULT_ZOOM, which is the service area's centre. I keep cameraState and bottomInset because screens still read them. In the move helper I still set cameraState, and I also call map.MapViewModel.moveCameraTo with the same lat, lng and chosen zoom, so the map really moves. Callers that used the removed fields should now resolve to the inherited members, but that still needs a look. A test should check two things: a move sets cameraState and the model's camera to the same values, including DEFAULT_ZOOM when bit 3 of the mask (value 8) is set; and a new controller starts at the default coordinates.